The reservation date screens store and handle the selected day through a date type with an unclear name, `k.a.a.b_2`, and single-letter methods such as `b()`, `n()`, `k()`, `d()` and `p(...)`. Nobody can tell what these calls return without tracing them, so the date handling is hard to review and easy to break. The screens should work with the standard Joda-Time `DateTime` API, with readable names for the date, year, month and day. Behaviour must not change: the same midnight starting date, the same past-day and today checks, and the same values handed to the next screen.

In this activity the selected day is a `k.a.a.b_2`. In `onCreate` the picker is seeded with `new k.a.a.b_2().p(0, 0, 0, 0)`. `onDateSelected` receives one of these objects and calls `b()` to get a `java.util.Date` for `t.N`, `t.T` and the Persian-calendar helper `a`. It then calls `n()`, `k()` and `d()` to fill `selectedYear`, `selectedMonth` and `selectedDay`. `updateSelectedTimeText` and the Next handler call `b()` again, and the Next handler puts the result into the `data` map under "select date". The type name and the method names say nothing. Their meaning only comes out of how they are used: a conversion to `Date`, year, month of year, day of month, and time-of-day set to zero.

From that usage the object behaves like a Joda `DateTime`. My plan is to declare `selectedDate` and the `onDateSelected` parameter as `org.joda.time.DateTime` and use the named methods. That means `withTime(0, 0, 0, 0)` for the starting date, `toDate()` wherever a `Date` is needed, and `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` for the three fields. I also considered converting to `java.util.Calendar` or a `LocalDate` inside this class. I am not doing that, because the helpers `t.N`, `t.T` and `a` all take a `Date`, and the picker hands over a single object through its listener. Keeping `DateTime` and calling `toDate()` touches the fewest semantics, and every call site stays a one-for-one rename.

This cannot stay local to the activity. `onDateSelected` is an override, so the listener interface that `HorizontalPicker` calls needs the same `DateTime` parameter, and its `setDate` must accept a `DateTime`. `SendReserveMove2Activity` has the same field, the same seeding call and the same `onDateSelected`, and it gets the identical treatment. Other implementers of that listener, and anything else that builds or reads the old type, still need a look so the project compiles as a whole.

Here are the edge cases I want to keep intact. `selectedDate` is still null until the picker first reports a date, and both `updateSelectedTimeText` and the Next handler still dereference it. So the order of `init()`, `setDate` and the listener callback matters as before, and I am not changing that order. `withTime(0, 0, 0, 0)` yields midnight of the current day in the default zone, which I expect matches the old `p(0, 0, 0, 0)`, but I should confirm it. The riskiest part is the month. `getMonthOfYear()` is 1-based, and `selectedMonth` goes through `AppUtils.padTwoDigits` into "selectMonth" for the next screen. I need to be sure the old `k()` was 1-based too, otherwise the next screen would see a shifted month.

The flag logic stays as it is. The past-day and today flags are still computed before `selectedDate` is assigned in `onDateSelected`, and recomputed at click time in Next, with `isTimeAllowed` forced false on non-today dates there. The only change in those spots is `b()` becoming `toDate()`, so the behaviour depends only on `toDate()` returning the same instant as before.

A test should pin down the following. After a date is selected, `selectedYear`, `selectedMonth` and `selectedDay` match the Gregorian fields of that day, with the month in the range 1 to 12. The "select date" entry is a `java.util.Date` equal to the picked instant, and "selectMonth" and "selectDay" are two-digit strings. Selecting today versus a past day should still toggle the time picker and the before-day error view the same way. The initial date should be today at 00:00.